The dividers in the subscribed-teams list are drawn in the wrong places, or not at all, once the list scrolls or has more items than fit on screen. Each divider should sit under the row it belongs to, and the last row should get a full-width divider.

Right now onDrawOver loops over every adapter position up to state.getItemCount(). It checks the view type for that position and then calls parent.getChildAt(i) with the same index. But getChildAt takes an index among the views that are attached right now, not an adapter position. After scrolling, child 0 might be adapter item 12. Past the last attached view, getChildAt returns null, which probably crashes or misdraws inside drawFulLDivider and the other divider calls.

I'll loop over parent.getChildCount() instead. For each child I get its adapter position with getChildAdapterPosition. That position is used for the view-type check and for the last-row comparison against itemCount - 1. I have to skip NO_POSITION, which is returned for views being removed or animated. The rest of the loop body can stay keyed on i as before.

A test should scroll a long list and check that each divider lines up with its own row. It should also check that the full divider appears only under the true last item.